The plan-explain test helper leaks statements. When a query needs a bound parameter, it replaces the plain statement with a prepared one without closing the old one. If compile, bind or execute throws partway through, nothing is closed at all. Every statement it opens should be closed whatever happens.

Right now the helper in optmzrPlanExplain creates one apiStatement and loops over the queries. Queries without a parameter are compiled on it. For a parameterized query, apiStat is overwritten with conn.prepareStatement, and the earlier statement is simply dropped and never closed. The single apiStat.close() runs only after the loop finishes normally, so any exception from compile, bind or execute skips it. That leaves the current statement open too. As the test suite grows, these leaks probably add up or affect later statements on the same connection.

I could keep a list of every statement and close them all at the end. But only one statement is live at a time, so it is simpler to close the old one just before reassigning and to put the final close in a finally block. The queries that follow a prepared one still run on the prepared statement, as they do today. One edge case: if prepareStatement itself throws, apiStat still refers to the statement that was already closed. The finally block then closes it a second time, so I need to check that calling close twice on apiStatement is harmless. The existing plan-explain tests should keep passing unchanged. A failing query should surface its original exception rather than an error from the cleanup.